Font-loading results dispatched through DispatchTask currently go to a project-specific typeface consumer type. Callers that use the standard AndroidX font request callback cannot receive loaded typefaces. Completed font loads should be delivered to those standard callbacks, so font loading works with the usual AndroidX API.

Today, case 22 of DispatchTask's run switch casts the consumer held in the ObserverHolder subject to our own TypefaceConsumer. If that consumer is not null, it calls onTypefaceLoaded with the argument cast to Typeface. A null consumer means the typeface is dropped, and that rule should stay. The need is that the code posting these tasks should hand over FontsContractCompat.FontRequestCallback instances. With the current cast, those would fail with a ClassCastException. I could wrap each AndroidX callback in an adapter that implements TypefaceConsumer, but that keeps an extra type around for no gain.

So I will cast to FontRequestCallback directly and call onTypefaceRetrieved. The import of TypefaceConsumer gets swapped for FontsContractCompat, and the null guard stays. Every place that builds ObserverHolder for case 22 probably needs to store a FontRequestCallback now, and that still needs a look. A test should check two things: a posted typeface reaches onTypefaceRetrieved unchanged, and a null consumer runs quietly.